The bank info screen cannot be built through its dependency-injection factory. The factory does not match the view model's constructor and gets preferences from an unclear helper. Opening bank details should show the user's holder name, IBAN and BIC, and sharing should download the RIB PDF.

Right now the factory reads the external id from parameter 0. It then calls BankInfoViewModel with named arguments: meRepo, topupRepo, feedbackEventBus, analyticsTracker, sharedPreferences and externalId. The constructor's first three parameters are actually meRepository, topupRepository and feedbackManager, so those names do not line up. Alongside this, the view model is becoming public and is switching to MeRepository2 and TopupRepository2 through import aliases, which the factory already fetches. The preferences come from z7.a_2.a, and it is unclear what that does. The comment above the factory says they should be the context's default preferences, so I'm using PreferenceManager.getDefaultSharedPreferences on androidContext() directly.

I could rename each named argument to match, but I'm passing them positionally instead. That way the factory no longer depends on parameter names. The catch is that order now matters. I still need to check that analytics, preferences and externalId follow feedbackManager in that sequence. A test should build the real repositories and drive the screen against a local server. It should confirm that the holder, IBAN and BIC appear and that sharing fetches the PDF.